On the user level screen, tapping any level row opens the space selection screen, which has nothing to do with levels. Tapping a level the user has already achieved should open that level's reward details. Tapping a level not yet reached should do nothing.

Today each level row's click handler calls startFragment with SpaceSelectionFragment.create(spaceId) no matter which level was tapped. That looks like a leftover, since the row's own data, its id and isAchieved, is never used. I am switching the handler to open LevelDetailFragment.create(data.id, spaceId) through show(), and only when data.isAchieved is true. Locked levels stay inert because they have no reward to show yet, and their subtitle already tells the user how many referrals are needed. I am adding a short comment so the guard does not look accidental.

The same pass touches shared APIs that other screens here are also adapting to. title now takes an MNString, so data.name is wrapped with MNString.fromString. withBodyBackgroundColor now receives the ifDarkLight result directly, without .get(this). The remaining call sites probably still need a check. A test should pin down that an achieved row opens the detail for its own id, and that an unachieved row opens nothing.